The gallery screens leak resources. The MediaStore cursor used to find an image is never closed. The asset stream handed to the wallpaper manager stays open after the wallpaper is set. On top of that, blank photo file names are tested with reference comparison, which can miss an empty name. This should be fixed consistently across every gallery activity.

In this activity, the share/attach path queries MediaStore into `cursor`. When nothing is found, it inserts a row to get `attachUris`. After that the cursor is dropped without being closed. I'll close it right after that lookup block, guarded by a null check because the query can return null. The wallpaper path opens an asset `InputStream` and passes it to `WallpaperManager.setStream`, but never closes it. I'll wrap the `setStream` call in try/finally and close the stream in the finally block. The existing IOException handler that resets `wallpaperPending` still catches failures from open, setStream and close. I'm not switching to try-with-resources, probably because of the Android API levels this app targets.

The path builder checks `baseName != ""`. That compares references, so a blank entry read from the string array may not be treated as empty. `!"".equals(baseName)` also handles null. The other gallery activities repeat the same three patterns, so each one needs the same edits. Tests should cover a blank array entry producing an empty path, and the stream and cursor being closed after use.